The social-login callbacks in the login screen take a parameter named `i`, which tells a reader nothing about what it carries. Callback and method names should say what they hold, across the login, user and home code, so future maintainers can follow the third-party login flow without guessing.

In LoginActivity, the three UMeng auth callbacks `onComplete`, `onError` and `onCancel` take an int named `i` next to the `SHARE_MEDIA` and the result map or throwable. That int is the action code the SDK reports for the auth request, so I'm renaming it to `action`. The rename is local to each method. `onComplete` switches on `share_media` and fills an `OtherLoginRequest`. I need to check that no line inside it refers to `i`, because every such use has to move to `action` or the class won't compile. `onError` and `onCancel` are empty, so renaming there is free.

The interface signatures don't change, so `@Override` still holds and behaviour is the same. The same callbacks in UserActivity get the same rename for consistency. While I'm here, the JPush `gotResult` arguments in LoginPresenter become `code, alias, tags`, covering both the anonymous class and the lambda. HomePresenter's misspelled `getVesCode` and `loadVerisonApk` are corrected, and its unused `String s` decode of the downloaded bytes goes away. Renaming `getVesCode` means the abstract declaration in the contract and every caller have to follow. The same goes for any caller of `loadVerisonApk`. There is nothing new to test. A compile plus the existing login flow is enough.